When I pull to refresh the common problem list, the old items vanish before the new ones load, and if the request fails the screen stays empty. A refresh should keep the current items visible until fresh data arrives and then replace them.

Right now loadData clears problemList when page is 1, and it does this before getCommonProblem even starts. So during a refresh the backing list is empty while the request is in flight. If onFailure fires, nothing repopulates it and the user loses what they had. The list also changes before the adapter is told, which can probably upset the view if it redraws in the meantime. The fix is to move the page-1 clear into onSuccess, after finishRefresh and finishLoadMore and before addAll. That way the old items are dropped only when their replacement is in hand.

One edge case is a successful empty response on page 1. It still clears the list, which matches the server, and the existing size check goes on to handle the no-data view. onFailure is left alone, so I should check that it does not rely on the list having been cleared. A test should cover a refresh that fails, where the prior items must stay, and a refresh that succeeds, where the list must hold only the new items and nothing appended.